The alerts refresh action, like the other presentation actions, implements an unclearly named interface, c.a.d.a_2, with a method a(). It should be a standard RxJava Action, so it can go straight into RxJava completion callbacks and reads like ordinary RxJava code.

Right now AlertsRefreshAction holds an AlertsListPresenter, and create() returns it typed as c.a.d.a_2. Every call to a() runs AlertsListPresenter.access$1500 on that presenter, and the method can throw Exception. The accessor name is unclear, but I'm keeping the behaviour as it is. The interface is the only problem. Code that expects io.reactivex.functions.Action can't take this class without an adapter, and a() tells a reader nothing.

I'll switch the class to implement io.reactivex.functions.Action, rename a() to run() with throws Exception kept, change the return type of create(), and update the Javadoc so it names run(). The class has siblings: HideLoadingAfterAction calls the wrapped action's method, NoOpAction is the shared default, and there are others. So every c.a.d.a_2 implementation and every caller of a() moves at once rather than keeping a bridge adapter, and any remaining call sites still need a look.

A test should check two things. First, that create() returns an Action. Second, that each run() call invokes access$1500 on the held presenter exactly once.